The table selection handle layout still depends on convenience accessors on the selection control and on drawable and handle methods that the surrounding table-editing code is moving away from. The gesture classes and the selection control are being brought onto a consistent vocabulary. Handle placement has to keep compiling and keep working alongside them. After the update, the column and row handles, move drawables, add/remove handles and start/end point handles must sit exactly where they sit today at every zoom level, and the auto-fit decision must follow the table's own properties.

Today TableHandleLayout places every table handle using calls that go through TableSelectionControl. The constructor decides auto-fit with the static TableSelectionControl.isAutoFit(view, table.getTable()). Every handle position adds TableSelectionControl.getHandleOffset() to selectionRect.left or top. The move drawables are sized with getWidth()/getHeight(), and their dash length comes from getHandleHeight()/getHandleWidth(). Around it, the gesture classes are switching from onScroll/onTouchDown/onTouchUp and a handle field to onDrag/onPress/onRelease and target. The control now reaches the document through getDocumentReader() rather than getHost(). This class has to follow that reshaping, or it stops lining up with its neighbours.

The offset I add to the selection rectangle is the frame padding the control already stores. selectionRect is built by subtracting framePadding from the scaled left edge and adding it to the right. So a handle at a cell edge is selectionRect.left plus framePadding plus the scaled edge. I'll make framePadding package-visible on TableSelectionControl and read view.framePadding directly, the same way dragPointOffset is read. I believe getHandleOffset() returns the same value, but I'll confirm that before I delete the call sites. If it differs, every handle shifts. For auto-fit I'll ask the table itself through getTableProperties().isAutoFit(). That puts the decision next to the data rather than in a static helper that takes the view as an argument. The comment about evaluating it once in the constructor still holds: a change of auto-fit state still needs a new layout instance.

For the move drawables, DashedBorderDrawable gets measureWidth()/measureHeight(), matching what ControlHandle already exposes. The column move handle still sits three handle heights above the selection top. The row move handle still sits half of dragPointOffset to the left of the select handle. The dash offset becomes selectionRect.bottom minus getBottom() for columns and selectionRect.right minus getRight() for rows. I need to check that getBottom()/getRight() give the drawable's current edge and not its size. Otherwise the dash would no longer reach the far edge of the selection. columnSelectHandles and rowSelectHandles probably now hold a more general sprite type, so I cast to ControlHandle where I call measureWidth/measureHeight and setPosition.

The visibility rules stay as they are. The column resize handle is hidden when the column is not wider than the handle. The row select handle is hidden when the row is not taller than it. The move drawables only show while the selection is tracking. The start and end point handles still sit at the first cell's top-left and the last cell's bottom-right corners. The end handle is still suppressed while the format controller reports an active selection. The hidden and remove handles still use addRowColumnEndHandle's height for centring. That borrowing looks odd, but I'm not changing it.

Other call sites of the removed helpers still need a look. ColumnResizeGesture already moves from TableSelectionControl.getDrawTable(view) to view.getTableLayout(). Anything else that calls getHandleOffset or isAutoFit has to be moved in the same pass before those helpers go.

A test should lay out a multi-row, multi-column selection at a non-unit zoom in page mode. It should assert that each column handle is centred over its column and offset by framePadding from selectionRect. It should also check that each row handle is centred on its row, and that the move drawables' dash offsets reach selectionRect.bottom and right. The narrow-column and short-row hiding should be pinned down, along with the start and end corner positions and auto-fit following the table properties. A non-page-mode run should confirm that the row and move handles are left untouched.